The scream overlay render handlers (Scream1Overlay and its siblings) declare x, y and z and fill them from the player's position every frame, but nothing ever reads them. Only the world reaches the procedure. Remove this dead state so each handler only does what it needs and the comments stay accurate.

In Scream1Overlay the render handler starts world as null and x, y, z as 0. When the local player exists, it sets world from m_9236_() and copies m_20185_, m_20186_ and m_20189_ into the three doubles. Only world is passed to Sc1Procedure.execute. An existing comment already admits that nothing below reads the coordinates. The same pattern appears in ScreamOverlay, Scream2Overlay and Scream3Overlay, so I'll change all four together.

I'm dropping the three locals and their assignments rather than passing them somewhere, because the procedures only take world. The null-world path stays as it is: with no player, for example on the title screen, world is still null and execute still gets null. The comments that talk about the coordinates staying zero, or that point out the unused fill, need rewording so they only describe world. The drawing code is unchanged. A check should confirm that the overlay still renders, and still tolerates a null world, with and without a loaded player.